The settings row view and the "mine" option view read their XML attributes by matching raw numbers such as 0, 5 or 12 against the styleable index. Those numbers only stay right while the attribute set is unchanged. Adding, renaming or removing an attribute quietly moves the indices, so a title can end up applied as an icon, or a colour read as a size, with no build error. We want each attribute matched by its own name so the code stays correct when the attribute declarations change, and so a reader can tell which case handles which attribute.

In the attribute loop of SettingItemSwitchView, each index from the TypedArray goes into a switch whose labels are literal integers from 0 to 12. Reading the bodies tells me what each one means: 8 reads the title string, 7 the icon resource, 5 the content text, 2 and 1 the content size and colour, 6, 4 and 3 the description text, size and colour, 12 and 11 the title size and colour, 9 and 10 the arrow and switch visibility, and 0 the checked state. MineOptionView does the same with 0, 1 and 2 for its image, text and tag.

The mapping follows alphabetical order: checked, contentColor, contentSize, desColor, desSize, itemContent, itemDes, itemIcon, itemTitle, showArrow, showSwitch, titleColor, titleSize. MineOptionView matches too: optionImage, optionText, optionTextTag. This is probably how the resource compiler assigns styleable indices, which makes the numbers fragile. A new attribute whose name sorts early, say one for arrow colour, would move every later index by one. Each case would then handle the wrong attribute and nothing would fail at build time. The comments above both switches admit that the cases are styleable indices, but the SettingItemSwitchView code never says which attribute each number is.

The fix is to use the generated constants: R.styleable.SettingItemSwitchView_itemTitle and its siblings, and R.styleable.MineOptionView_optionTextTag, _optionImage and _optionText. I am keeping the switch and each case body as they are. Another option is to drop the loop and call ta.getString(R.styleable.X) for each attribute in turn. That would also remove the numbers, but it changes the control flow and would apply defaults for attributes that are not set. Keeping the switch limits the change to the labels. One thing still needs checking: a case label has to be a compile-time constant. If this module's R fields are not final, for example in a library module or with non-final resource IDs, the switch will not compile and I would need an if/else chain. I'll confirm this for the module before relying on the switch.

Behaviour should not change as long as the current numbers match the current declaration order, and the alphabetical pattern suggests they do. The rest of the logic stays the same. The -1 sentinel still means an unset size, resource or colour, so a colour that happens to be -1 still cannot be applied from XML. Empty strings still leave the title, content and description views hidden. An empty tag still hides the tag view in MineOptionView. The arrow and switch still default to GONE when read. The existing comments that describe cases as indices are now slightly stale. In MineOptionView the comment lists the numbers explicitly, so it should be reworded or removed, because a comment that keeps the old numbers is exactly what this change is meant to prevent.

Other custom views in the project probably use the same numeric pattern. They are worth a search, but they do not have to change together with these two.

For testing, I'd inflate a layout that sets every SettingItemSwitchView attribute to a distinct value and check each sub-view: title text, icon, content text, size and colour, description text, size and colour, title size and colour, arrow and switch visibility, and the checked state. I'd do the same for MineOptionView's image, text and tag, including an empty tag hiding the tag view. A useful regression check is to add a dummy attribute that sorts first and confirm that all of those assertions still pass.